The protobuf message classes depend on prefixed copies of the protobuf runtime: this file uses xytrack.com.google.protobuf, others use apmtrack.com.google.protobuf. They should all compile against the standard com.google.protobuf runtime so the project relies on a single, ordinary protobuf dependency.

This file holds two message types, Counter and AppInfo, each with three optional integer fields. It imports ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from a package prefixed with xytrack. Its siblings in app.trace, app.trace.proto, app.telemetry and app.telemetry2 import the same classes under an apmtrack prefix. That leaves two differently prefixed runtimes in play, and neither is the standard one. I am pointing every prefixed import at com.google.protobuf. The class names stay identical, so method bodies should need no edits. I keep the local protobuf.MessageLiteOrBuilder and protobuf.Parser imports as they are, since they are separate interfaces.

The build still needs a look. The protobuf-lite dependency has to supply these classes at a version whose GeneratedMessageLite and CodedInputStream signatures match what the generated code calls. After that, any remaining references to the prefixed packages probably need to go. A round-trip test on Counter and AppInfo should pin this down: serialize, parse back, and check field values and presence.